The stage compositor no longer builds against the current support, tracking and timeline-query libraries. Those libraries renamed their types and methods: the analytics factories, the tracking callback, the track-query helpers, the Stage2 lifecycle hooks, the GL context's texture binding calls and the texture handle field. The compositor still uses the old names. It needs to compile and run against the new APIs and behave exactly as before: same tracks applied, same tracking callbacks fired, same listener lifecycle, same render passes. Until then, the recording and preview path that depends on it is blocked.

Right now the compositor pulls its analytics object from a primary factory and falls back to a second factory on any Throwable. It queries the project through NleQueries for the effect group, text, image, overlay, filter, sticker, skin-beautifier and face-shaper tracks. It reports usage through a TrackingCallback (onEffectGroup, onTextTracks and so on) and drives its Stage2 listeners through initialize, beforeLayout, afterLayout, release and dispose. It binds render targets with glContext.setTexture and releaseTexture, and reads GL texture ids through a name field. Every one of these has been renamed in the libraries, so the file has to follow.

I'm going to map each use one to one and keep the logic untouched. The new names are RenderEngine, DefaultEngineProvider and FallbackEngineProvider for analytics. MaterialUsageTracker, with onEffectUsed, onTextUsed, onBeautyUsed, onFaceUsed, onFilterUsed and onStickerUsed, replaces the callback. TrackLookup replaces NleQueries, where findEffectGroup becomes findEffectTracks and findOverlayTrack becomes findDrawingTrack. The GL context calls become bindRenderTarget and unbindRenderTarget, and the texture field becomes textureId. I'm deliberately keeping the field names analyticsSink and trackingCallback, the createAnalytics helper and the getClock accessor as they are. Renaming them too would widen the change with no behavioural gain, and getClock is an override whose name belongs to its interface.

The Stage2 mapping is the one place where a mechanical rename can go wrong. The old release hook becomes onStop, and the old dispose becomes release. So the name "release" survives but now means the final teardown in disposeListeners, not the stop step. I have to apply these in the right order, not by search-and-replace. Otherwise stop-time listeners would get disposed early, or never disposed. The same care applies to beforeLayout becoming onUpdate and afterLayout becoming onFlush around runLayout, and to initialize becoming onStart.

A few renames might carry semantic shifts that I still need to check. TrackerFactory.create becomes getDefault, both in the constructor and in the sticker-loading error path. If getDefault hands back a shared instance rather than a fresh one, that matters for the constructor comment: a callback that is also a BaseTracker becomes the parent of this compositor's tracker, and parenting a shared tracker would leak across compositors. I need to look at how the parent is attached. RenderFlags.isEnabled becomes isLayoutBlocked, and I should confirm it is the same flag and not its inverse. The frame source's getFrame becomes getFrames, and the plural makes me want to confirm it still returns the pooled input reference that state.setInput expects. isReady becomes hasFrame, which reads as equivalent.

Other call sites move with this. MediaCodecRecorder is updated to NodeController and EncoderOptions as part of the same library move. Whoever constructs the compositor has to pass a MaterialUsageTracker now, and every Stage2 implementation has to implement the new hook names. Those still need to be found across the project.

Compilation covers most of this, but a test should pin down the behaviour the renames could silently break. It should use a fake Stage2 that records hook order across start, a layout pass, stop and dispose, and assert onStart, onUpdate, onFlush, onStop and then release. It should use a fake MaterialUsageTracker and assert that the effect and text usage methods fire only when their tracks are present: for example, onEffectUsed only with a non-empty effect group, and onTextUsed only with a non-empty text array. It should also confirm that a throwing DefaultEngineProvider still yields the fallback engine.